The DSLR filters fragment test file statically imports `opens` from the PhotoEditor filters fragment test, but the helper appears to go unused there. The dead import adds noise and an extra coupling to another test class. It should go, and the test file should be tidier.

The test file for the DSLR filters fragment borrows several static helpers from PhotoEditorFiltersFragmentTest: tap, tapRow, back, panelsOpenAndBackStepsOut, and opens. As far as I can tell, opens is no longer called anywhere in this file. The panel-opening checks probably go through panelsOpenAndBackStepsOut now, which bundles the open-then-back sequence. That leaves a static import that serves nothing, and it ties this file to one more helper's signature than it needs.

The fix is just to drop that one import and leave the other imported helpers alone, since they are still in use. Before I do, I still need to search the file for any bare call to opens, so I don't break compilation. The wildcard import from DSLRFiltersFragment is unaffected. No test behaviour changes. The only check needed is that the file compiles and the existing tests still pass.